The main screen code and its helpers carry leftover clutter that makes them harder to read. The code uses a fully qualified BuildConfig reference where the short name would do, and a null-safe call on the logged-out LiveData that doesn't seem to be needed. Several names say nothing about what they hold: itemQr, aBoolean, drawable1 and str. There is also a redundant LifecycleOwner cast with its import. I'd like this tidied so each name says what it holds. Behaviour must not change: the debug probe button, logout refresh, real ping and membership upload should all work as before.

In MainFragment the debug check for btnNetProbe spells out io.ixvabex.shield.BuildConfig.DEBUG in full. The logged-out observer calls getIsLoggedOut()?.observe, with a lambda parameter named aBoolean. startRealPing takes a ProfileItem called itemQr, which is a misleading name because the item need not come from a QR code. In the account-state code the level drawable is named drawable1. RealPingTestCoroutine keeps its encoded config in a property called str. MembershipCheckRunnable casts requireActivity() to LifecycleOwner before passing it to Requests.uploadNodeData.

My plan is to rename each one to match its meaning: profile, loggedOut, levelImage and content. I'll also drop the BuildConfig package prefix and use the short name. Each of these edits needs a check first.

- The short BuildConfig must resolve to the app's own class. That holds if MainFragment already imports it or sits in a package where it resolves. I still need to confirm this so DEBUG doesn't bind to a library's BuildConfig.
- Dropping the ?. is only valid if getIsLoggedOut() returns a non-null LiveData. I need to look at MainViewModel. If it returns a nullable type, I'd have to make it non-null there.
- Removing the cast only compiles if requireActivity() already satisfies uploadNodeData's parameter type. A FragmentActivity is a LifecycleOwner, so it probably does. Once the cast goes, the LifecycleOwner import is unused and should be removed.

The renames are local or private, so callers are not affected. startRealPing stays public with the same signature apart from the parameter name. Its one caller here passes the argument by position, so nothing breaks.

There is no new behaviour to test. The job is to confirm the build compiles and that the behaviour still holds:
- The probe button is visible only in debug builds.
- A loggedOut value of true triggers updateUserData(true).
- A profile whose speedtest config fails still makes startRealPing return -1.